The dump-backed JDI classes no longer compile against the current JDK's com.sun.jdi interfaces. Newer JDI releases added methods to VirtualMachine and several other mirror interfaces: capability queries, mirrorOfVoid, instanceCounts, forceEarlyReturn, referringObjects, and so on. The dumped implementations lack these methods, so the project will not build on a modern JDK. The dumped mirrors should fully implement the current interfaces again, so the dump reader builds and can be handed to JDI-based tools. Operations that a static snapshot cannot honour should fail clearly.

DumpedVirtualMachine implements VirtualMachine over a snapshot. Almost every live-VM operation in it, such as mirrorOf(String), setDefaultStratum, canAddMethod and process, already throws UnsupportedOperationException with "Operation not supported in this context". The class stops compiling because the interface in the running JDK now declares abstract methods the class does not define. These are mirrorOfVoid, the capability queries (canBeModified, canForceEarlyReturn, canGetClassFileVersion, canGetConstantPool, canGetInstanceInfo, canGetMethodReturnValues, canGetMonitorFrameInfo, canRequestMonitorEvents, canUseSourceNameFilters) and instanceCounts(List).

I am following the pattern the class already uses: each new method throws the same UnsupportedOperationException. One could argue that the can* methods should return false, since a dump can do none of these things. But the existing canAddMethod and its siblings throw, and making only the new ones answer false would leave the class inconsistent. canBeModified is a similar case: false is arguably the honest answer, and it is worth a second look later. I am keeping raw List types to match the rest of the file, and I am adding an import of VoidValue.

Other classes need the same treatment. DumpedReferenceType needs genericSignature, instances, majorVersion, minorVersion and the constant-pool methods, and its compareTo becomes typed as compareTo(ReferenceType). DumpedThreadReference needs forceEarlyReturn and ownedMonitorsAndFrames. DumpedObjectReference needs referringObjects, and the stack frame needs getArgumentValues. Where VirtualMachineManager is now implemented, majorInterfaceVersion and minorInterfaceVersion probably should report the running JDK's versions. The main test is a clean build against a current JDK. Beyond that, a test should check that calling each new DumpedVirtualMachine method on a loaded dump throws UnsupportedOperationException and does not return a silent default.